When the offer details screen loads, it requests the offer without saying who is asking. So the server cannot return a conversation_id for the signed-in user, and the chat button has no existing conversation to open. The details request should identify the user and their language.

Today the details GET in OfferDetailsActivity is a plain Volley request with no headers. The request further down the file already overrides getHeaders to send "Bearer " plus PrefsUtils.getToken and the lang value from PrefsUtils.getLang. A comment there even notes that the details GET differs. Because no token is sent, the server probably treats the call as anonymous and leaves out the user-specific conversation_id that chat() relies on.

I'll give the details request the same getHeaders override as that other request, using the same Authorization and lang values, through an anonymous subclass at the point where it is built. I'll also change the comment on the later request from "Unlike" to "Like" so it stays true. A shared helper would remove the duplicated code, but matching the pattern already in use keeps this small. When no token is stored, the header will probably still go out with an empty bearer value, and the server's handling of that still needs a look. A test should check that the details request carries both headers and that chat() opens the returned conversation.